The makeup tests choose a replacement category by calling the button's click handler directly. A real finger goes through the window: the view has to be laid out and drawn, any scroll in progress has to finish, and the touch lands wherever the button actually sits on screen. A category tap that fails for users can therefore still pass the tests. The tests should tap the class bar's button the way a person does and fail clearly when no item was picked. They should also stop repeating the same recommended-theme download setup in two separate tests.

Right now the helper in MakeupTest calls OnTouchLip, waits for m_replaceList, and then walks the m_views of m_replaceClassBtnList. It finds the TextView whose text matches cls and calls performClick on it. That skips hit-testing completely. Nothing checks whether the bar has finished laying out, whether a scroll animation is still moving it, or whether the top part of the button can be reached by a touch at all. After that the helper scans for the FastItemList.ItemInfo whose m_uri matches. If nothing matches, item stays null and is passed into OnItemClick, so the test fails somewhere unrelated instead of saying the choice never happened.

My plan is to make the tap look like a screen. First I idle the main looper for about a second so any scroll under way can end. Then I draw the activity's decor view into a Bitmap-backed Canvas, because a real screen draws between taps and some state probably settles only during draw. For the matching button I take its position with getLocationInWindow. I aim at its horizontal centre and a quarter of the way down its height, since the upper part is where a mistargeted touch or an overlapping view would show up. I send ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent and then idle the looper. A centred tap would be more forgiving, but the upper part is the stricter check. Going through the root rather than the button itself is the whole point, so that whatever intercepts touches along the way gets its turn.

Right after the search loop I assert that item is not null, with cls in the message. That way a tap that misses reports itself as "chosen" failing instead of as a null dereference further down.

Separately, the test just before the one about a downloaded recommended theme already recommends theme 13, downloads it through the store, and waits for set.m_type == 2 and for GetSubIndexByUri to find 1301. The following test repeats that whole setup and then adds a back press and the tapItem checks on RecommendMakeupItemList. I fold those checks into the end of the earlier test and drop the duplicate test. The back press and idle go with it, and the list is read straight from page.m_asetList. What still needs a look is whether tapItem on group 13 behaves the same without the back press, i.e. whether the store page still covers the list at that point. If it does, the merged test will show it. The test should pin down that a touch on the button's upper part through the window selects the right category, and that the new group opens where tapped.